The score-upload tests have no coverage of the profile photo step, whether picked from the album or taken with the camera. We want tests showing that the chosen photo appears as a thumbnail in the upload dialog and is sent with the score, so regressions in that flow get caught.

Right now the helpers that open the upload dialog after a round and fill in name and email, along with the save endpoint path, live inside UploadScoreTest. openUpload starts a round, finishes it with a given number of correct answers, taps btn_adu_nilaiku on the result dialog and returns the newest dialog. send fills txt_name and txt_email and taps the same button. A new photo test class also needs to reach that dialog and submit it. Copying the helpers would let the two classes drift apart, so I'm moving SAVE, openUpload and send up into RoundTestCase, which both classes extend. That also brings the EditText import into the base class and lets UploadScoreTest drop its own.

I should check that UploadScoreTest's remaining uses still resolve once the members are inherited. They are package-private and the classes share a package, so they probably do. The new test should pin down three things. An album pick should end with a thumb_small_ file set on the fragment and a drawable on profil_foto. The POST should carry that file's name and not the default user.jpeg. A camera capture should also produce the thumbnail.